Each photo gallery content screen is written against its own idea of the shared APIs. This one implements the pager listener through the single-letter methods a and b on ViewPager.e. It checks parent reachability through MivorioActivity.ThemeHelper.hasTheme, gates wallpaper on FeatureChecker.isRestricted, and asks WallpaperSupport.useAttachIntent. The sibling screens use yet other names for the same things. This screen should use the same listener interface, the same parent checker, the same wallpaper-support query and the same chooser preference as the other gallery screens, and behave exactly as it does now.

The activity implements ViewPager.e with three callbacks that are told apart only by name and arity. One is a(int, float), which refreshes the caption state on page index and index + 1. Another is a(int), which does nothing. The third is b(int), which clears pager.currentView and then does more work. Other gallery screens are moving to ViewPager.OnPageChangeListener, so I rename these to onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback has to take the third int offsetPixels argument to match that interface. I leave it unused, so the two refreshFragment calls stay as they are. The index + 1 call can probably go past the last page. I keep that call and should check that refreshFragment tolerates it.

The other three references go the same way. The themeHelper field becomes a MivorioActivity.ParentActivityChecker, and isParentReachable asks isReachable(this, "material"). The field keeps its name, and the other files show that renaming it is optional. wallpaperEnabled now comes from !FeatureChecker.isWallpaperUnsupported(). In the wallpaper path, the SDK_INT >= 9 branch still leads to setWallpaperFromUri, but the fallback condition calls WallpaperSupport.prefersChooser(). The nearby comment still talks about the attach intent, so I need to make sure the new name means the same thing and that the comment still reads correctly.

I am renaming the call sites rather than adding adapters or bridge methods. Adapters would keep two vocabularies alive, and the sibling activities are already converging on these names. This only compiles if the shared classes expose exactly these signatures, so I have to check them.

For testing, I want to pin down three things. Scrolling should refresh both pages. Selecting a page should reset currentView and refresh that page. The wallpaper menu items and the chooser path should follow the feature checks as they did before.